The class that holds a meteorologic model's precipitation gage series is called SeriesGroup2. The name does not say what it holds, and the "2" suggests a leftover variant. It should be renamed to something descriptive so that code using precip gages reads clearly.

PrecipSeries currently takes a SeriesGroup2 in both constructors, one built from an id and a time step and one copying an existing series. It passes that group straight up to PrecipGage. PrecipGage stores the group as its context and uses it in postError. The class's own doc comment already says it holds a list of precip gage series, so naming it after that role fits. A generic series name would not work, because it keeps only PrecipGage instances. I'm renaming the class rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename with no change in behavior, so every reference has to move together. That covers PrecipGage, Subbasin, SeriesListener, GageListener2, the imports in the precipitation methods and each createComputationFrom override. The abstract PrecipitationMethod signature probably also needs updating. I still need to search for any reflection or serialized class-name strings. A test only needs the project to compile, and a PrecipSeries built on a group should still report errors through that group.